The agent id sent to Codesp comes out wrong. extractAgenteFromInterface adds the agent's two numbers, so 100 and 7 give 107. The id has to be the two numbers joined as digits (1007), the same way AgendamentoCodespBean's query builds id_agente, so the outgoing agente matches what the rest of the system uses.

Right now extractAgenteFromInterface sets the id to getUpfjPfjNumAgenteLogistico() plus getUpfjNumAgenteLogistico(). Both are Longs, so this is numeric addition after unboxing, not concatenation, and 100 and 7 give 107. The key meant here is the digit join that AgendamentoCodespBean's query uses for id_agente, so the two values should be joined as strings and parsed back with Long.valueOf. Forcing string concatenation with an empty string in the middle is enough, and the setter can still take a Long. Any other route to the same digits has to keep the same join, including how a single-digit second number is joined, and I still need to check that query to be sure.

Nulls change behaviour. Today a null unboxes and throws a NullPointerException. After the change, string concatenation writes "null", so the parse throws instead, a NumberFormatException. It still fails, so I update the inline comment and the class doc ("parse or format"). In IntegracaoCodespBCFTest the expected <id> changes from 107 to 1007, and its comment should say the numbers are joined as digits.